The search screen behaves as if location permission is already granted, even when it is not. It shows the hot-cities section instead of the history section and starts a location request. It should reflect the real permission state, so users without permission see the right layout and no location request fires.

In SearchActivity, both refreshPermissionView and the setup code that follows it call AndPermission.hasPermissions with a spread of an empty array, arrayOf<Array<String>>(). The check therefore has no permission names to verify and probably passes every time. So hotLayout is always shown, historyLayout is always hidden, and requestLocation runs whether or not the user has granted access. The fix is to pass the activity's `permissions` array, probably the same list that is requested when asking the user. That keeps the check in step with the request, which typing out permission strings at each call would not.

Both call sites in this file need the change. The same empty-array pattern exists in LuckyActivity, HomeWeatherFragment and WeatherListUpdater, so those should be fixed at the same time. A test should pin down that with location denied, historyLayout is visible, hotLayout is gone, and requestLocation is not called. With location granted, the reverse should hold. A partial grant is also worth checking, since hasPermissions probably requires every listed permission.